The video picker screen (the "select a video" list) is hard to maintain and has drifted away from the helpers the rest of the app now uses. It calls action bar, RecyclerView, image loading and ad-status methods through unclear one- or two-letter names. It leans on media-list helpers and a result-pair type that are being retired. It probably reads the wrong field for a video's title. Please bring the screen in line with the current media-list and queue helpers and the standard AndroidX and Glide APIs. Titles must display, search and convert correctly, and the scanning, refresh and thumbnail behaviour must stay as it is.

Right now VTMSelectVideoFragment gets its data through ContentUtils. It registers its handler with ContentUtils.addHandler, prepares groups with ContentUtils.prepareGroups when msg.arg1 is 1, starts scans with ContentUtils.scan, and unregisters with ContentUtils.removeHandler. The 2755 message carries a ResultPair holding the temp list and a MediaGroup. The rest of the file is hard to read. The action bar is set up with v, x, E, B and G. The scroll listener goes through k1 and m. Thumbnails use an ImageLoader chain of x, a0, F, B, h, O and q. The pro check is AdCool.h(). None of these names says what it does, which makes the screen risky to touch.

The main need is to move the screen onto the helpers that are replacing ContentUtils. The playlist fragment is already dropping ContentUtils.sortPlayLists in favour of its own comparator built on MediaQueue.compareNames, so this screen should move too. I plan to switch to MediaQueue.setHandler, mergeHiddenItems, scanInBackground and removeHandler, and to MediaPair for the 2755 payload. The first/second shape of the pair stays the same, so the replace-or-insert logic for the all-videos group does not change. One thing I still need to check is whether setHandler replaces any existing handler instead of adding one. If it replaces, only one screen can listen at a time. The destroy path should then remove only its own handler, and I need to confirm that removeHandler does exactly that.

I would rather use the standard names directly than wrap the unclear calls. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle, setHomeAsUpIndicator and setTitle on the action bar, plus addOnScrollListener and removeOnScrollListener on the list. For thumbnails I will use a plain Glide chain of load, centerCrop, dontAnimate, skipMemoryCache(false), transform with ThumbnailTransform, placeholder and into. The permission check goes through ContextCompat.checkSelfPermission, and the pro check uses AdCool.isPro. The helper's resume hook becomes addVideoHelper.resume(). These are one-for-one renames, so behaviour should not change. Swapping PermissionCompat for ContextCompat should be equivalent, but I need to confirm that.

The title is the part that is probably broken rather than just awkward. Search filtering, the highlight span in bindItemWithPayloads, and the ConvertTask arguments all read media.f(). I believe the title lives behind h(), so all three call sites have to change together. If they don't, search could match one string while the screen shows another. The favourite flag moves from the bare field p to favorite. I will leave g() for the path and d() for the extra argument alone.

The PartialUpdatePayload check currently points at VideoFileListFragmentBase, which this screen should not depend on. I will add a small private marker class in the fragment, the same idea as the marker in MusicListFragment. The catch is that instanceof against a private class only matches payloads this adapter posts itself. I need to find every partial rebind of this adapter and make sure it posts the new marker. Otherwise the thumbnail will reload on a payload update whenever the path has changed, since the path tag already guards against a reload when the path hasn't changed.

A test should check four things. The displayed, searched and converted title all come from the same accessor. Query highlighting matches case-insensitively. The handler is registered in setup and removed in onDestroy, and the scroll listener is detached in onDestroyView. A 2755 message with a MediaPair either replaces the first entry when it is the all-videos group or inserts the group. With arg1 equal to 1, hidden items are merged before onMediaListLoaded runs.